The view holder creation in TemplateCategoryAdapter looks up its child views by raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should refer to the named IDs for the recycler view and the two text views in item_template_choice, so the code stays correct and maintainable.

Today the adapter inflates R.layout.item_template_choice by name, but then finds its required children with hard-coded integers. It looks up 2131362555, cast to RecyclerView, then 2131362947 and 2131363119, each cast to TextView. It keeps missingId in step so the first absent view can be reported. The literals only match the current R class by coincidence. Any change to the resources can shift them, so the lookups would fail or return the wrong views. Nothing in the code says what each number is.

The fix is to swap each literal for its R.id constant: itemsRecyclerView, seeAllText and titleText. Both the missingId assignments and the findChildViewById calls change, so the error path still names the same view that failed. I keep the nested null checks and the b_2 binding construction as they are; this is a rename of references, not a restructure. The fragment and gallery adapter code get the same treatment, and some of those files need the R import. I should check whether this file already has one. A test should inflate the layout and confirm that the holder binds, and that a missing child raises the "Missing required view" error with the right resource name.